Decoding a live wallpaper thumbnail into a bitmap currently resizes the Drawable that other parts of the app may be displaying, so those views can end up drawn at the wrong size. Producing the bitmap should not change the bounds of the shared thumbnail.

Right now the decode path in LiveWallpaperThumbAsset makes an ARGB_8888 bitmap at targetWidth by targetHeight. It then calls setBounds on the thumbnail Drawable itself and draws it into a Canvas over that bitmap. The thumbnail probably comes from the wallpaper info and may be cached or shared, so setting its bounds changes it for every other holder. An ImageView showing the same Drawable could then be laid out or drawn at the bitmap's target size.

I'd rather not save the old bounds and restore them afterward. The draw runs in a lambda, probably on a background thread, so a restore can still race with the UI. Instead I'll get the Drawable's ConstantState and call newDrawable() to make an independent instance, then size and draw that copy. Some Drawables return null from getConstantState(). For those I fall back to the original, which keeps today's behaviour. A test should check that the bounds of the original thumbnail are the same after the decode, and that a thumbnail with no ConstantState still yields a bitmap.